The exit confirmation dialog no longer builds against the current ad and app-state code. It still reaches the ad manager through an old registry, reads loader fields under unclear single-letter names, clears collections the manager no longer exposes, and imports its binding, launch-state and window helper from places that have moved. The result is that the exit dialog and the ad cleanup it does on exit are broken. I want the dialog to compile against today's APIs. On exit it should still release every native, banner, interstitial, rewarded and app-open ad resource, so nothing lingers after the user leaves.

When the user exits, the fragment clears `AdStateHolder.pendingAd`. It then gets the manager through `AdRegistry.adManager` and walks `nativeLoaders`, calling destroy on `value.b` and nulling it for each non-null entry before clearing the map. For banners it destroys `value.e` and then clears `bannerLoaders`. After that it clears `pendingRequests` and `adCallbacks`. For app-open managers, it removes the lifecycle observer from `ProcessLifecycleOwner` when `adConfig.isAppOpenAdAppLevel1()` is true. Not all of these names match the manager as it is now. The instance comes from `AdManager.instance`. The loader entries expose `nativeAd` and `adView`. The two other collections are `interstitialLoaders` and `rewardedLoaders`. The app-level flag is a property, not a method.

I plan to map each reference onto the real member and keep the cleanup order and the null checks exactly as they are. For the imports I'll use aliases: the exit dialog's binding is imported as `MultiBinding`, and `FragmentKtUtils.setWindowBackground` as `configureWindow`. That way the rest of the fragment, which already uses those two names, needs no edits. Renaming every use site would be cleaner, but it touches far more of the file for no behavioural gain. `AppLaunchState` now comes from the `state` package. I still need to check that the binding's `txtOutExit` and `nativeAdLayout.adView` line up with what the fragment reads, and that `AdStateHolder` and `PreferenceUtils` usage still resolves.

Null entries stay skipped, and banner entries are only dropped by the clear that follows their destroy. A test should open and confirm the exit dialog against a manager seeded with native and banner loaders, including a null entry, plus interstitial, rewarded and app-open loaders. It should then assert four things: each native ad and banner view was destroyed, the native slot was nulled, all four maps are empty, and the observer was removed only for app-level configs.